The keep-alive interval in Connection is a fixed 15-second constant. A test cannot exercise keep-alive behaviour without waiting that long. We want the interval adjustable, package-visible, while production keeps the 15-second default. That way a socket-level test of the client's multiplexer protocol can check that keep-alive frames go out, and do it quickly.

Right now KEEP_ALIVE_INTERVAL is a static final 15000. startKeepAliveTimer schedules a daemon TimerTask every KEEP_ALIVE_INTERVAL / 3 milliseconds. Each run checks how long it has been since lastSendTime, read under stateLock. If that idle time is at least the interval, it sends a keep-alive frame. The new SocketConnectionTest plays the multiplexer over a loopback socket. To see a type-5 frame it would have to sit idle for 15 seconds, which is too slow. The smallest fix is a mutable package-private static keepAliveInterval that the test can lower. I'm not adding a constructor parameter, because the constructors of SocketConnection and any other subclasses would all have to change just for tests.

One subtlety is that the field can be reassigned while a timer is running. So startKeepAliveTimer captures it once in a local final, and the same value feeds both the idle comparison and the period. That keeps them consistent for the life of each connection. A very small value would make interval / 3 zero, and Timer rejects a zero period, so tests should pick something well above 3 ms. Because the field is static and shared, the test's @After restores 15000 so other tests aren't affected. Tests should pin down that a keep-alive frame arrives after a short idle period with a lowered interval.